Download notifications misbehave in several ways. A running download's notification can be swiped away, which frees its download slot while the file is still transferring. A failed download, or one with an invalid URL, leaves a stale notification behind, keeps the service running and never appears as failed in the dashboard list. The clear icon on a finished notification does nothing when tapped. Sizes such as 10 or 100 bytes display garbled. Running downloads should stay visible until they end, failures should be recorded and cleaned up, the clear icon should work, and small sizes should display correctly.

Right now `notification()` builds the notification with `setOngoing(false)` and a delete intent aimed at `SwipeBroadcastReceiver`, which frees the download slot. So a swipe during an active transfer marks `cordDownloadManageroneKey` available while the task keeps writing. That is the root of the slot confusion: the slot can be handed to another download while this one is still running. I want the notification to be ongoing while the download runs, so it cannot be dismissed. The swipe-to-free behaviour then applies only once the notification is no longer ongoing, which should be the paused state. I still need to check that the paused and finished paths really rebuild the notification as non-ongoing. Otherwise the delete intent can never fire there.

That also explains the finished state. It sets `ic_clear` on `notification_pause`, but nothing is attached to that button, so the icon is only decoration. I'll give the button `ClearBroadcastReceiver.pendingIntent(id)` so tapping it has an effect. The receiver has to know which slot key belongs to this id, because each service class uses a different preference key. Recording `id` against `"cordDownloadManageroneKey"` in `DownloadMap.mSlotKeyMap` in `onStartCommand` is the simplest way. I could encode the key in the intent instead, but the map keeps the pending-intent factory to a single argument, and the other services follow the same pattern. I should confirm that the receiver also removes the map entry when it is done.

The error path today only writes "available" to the preference. The notification keeps its last drawn state, the service never stops, and nothing goes into the JSON store, so the dashboard doesn't show the failure. I'll mirror the finish path. I'll add a FAILED entry through `Json.addEntryToJsonFile` with size "-", and refresh `DashBoard` if `isDashboardRunning`. Then I'll cancel the notification by `(int) id` and stop this service class.

The `MalformedURLException` catch currently swallows the error, so the first notification stays up forever. Routing it through `dtl.errorDownload(null, e)` reuses that same cleanup. The edge case is the null task argument. The handler doesn't touch it, so this works, but any later change to `errorDownload` must stay null-tolerant. Freeing the slot there is also right, because no task was ever registered in the task map for it.

The size formatter has a quiet bug. `replace("0 B", "-")` matches inside "10 B" or "100 B" and produces "1-" or "10-". The `-1 B` replace is also loose. Larger units are formatted as "KiB" and similar, so they never contain "0 B", which is why the bug only shows up in the byte range. Comparing the whole string for equality with "-1 B" or "0 B" keeps the intended behaviour and stops the substring damage. The sibling services (Seven, Eleven, Sixteen and the rest) carry the same notification, error, clear-button and size-formatter code, each with its own preference key. They all need the same treatment, or the behaviour will differ depending on which slot a download lands in.

For tests, I'd pin the formatter: 0 and -1 give "-", while 10 and 100 bytes keep their numbers. For a forced error, the test should check that the slot key reads "available", that a FAILED entry exists for the id, and that the notification is gone. A malformed URL should produce the same result. The finished notification's clear button should fire a broadcast carrying the id, and the slot-key map should resolve that id to this service's key.